The news detail binding class doesn't build against the AndroidX data binding library it imports. It refers to types, a tag id and methods under short, unclear names (`c_2`, `a.k.d_2`, `a.k.g.a_2`, `a()`, `d()`, `e()`, `f()`) that the library doesn't define. It probably also lacks the variable and field-change hooks the base binding requires. The sibling layout bindings have the same problem. I want this class to compile and behave like a normal generated binding for the news detail card, so the screen can inflate and bind through the standard data binding API.

Right now `NewsDetailBinding` maps its layout into eight slots and passes slots 6, 5, 7, 1, 2, 4 and 3 to `AuthorCardBinding`. It keeps slot 0 as `rootLayout`, tags the root view with itself and marks itself dirty. The trouble is the vocabulary:
- the included-layouts type is `ViewDataBinding.c_2`;
- the component type is `a.k.d_2`;
- the tag id comes from `a.k.g.a_2`;
- the lifecycle methods are `a()`, `d()`, `e()` and a call to `f()`.

None of these line up with `androidx.databinding.ViewDataBinding`, so the `@Override` annotations have nothing to match and the file won't compile. The likely intent is clear from the shapes:
- `a()` clears the dirty flags, so it is `executeBindings`;
- `d()` reports whether flags are nonzero, so it is `hasPendingBindings`;
- `e()` sets a flag and then calls `f()`, so it is `invalidateAll` calling `requestRebind`;
- the static mapping call is `mapBindings`;
- the tag key is the library's `dataBinding` id.

I'll rename to those real API names rather than add adapters or shims with the odd names. Keeping the strange names would still leave the abstract methods of `ViewDataBinding` unimplemented. The constructors will take a `DataBindingComponent`, which means importing it. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should simply return false.

The slot mapping has to stay exactly as it is. The count stays 8, the `sViewsWithIds` entries are untouched, and the super-call argument order follows `AuthorCardBinding`'s parameter list rather than slot order. Reordering those casts would hand the wrong views to the base class. The dirty flag still starts at -1, so the binding reports pending until `executeBindings` clears it. The doc comment about the -1 dirty flag still mentions `d()` and `a()` and could use a look. `AuthorCardBinding`'s own constructor probably also needs to accept a `DataBindingComponent`; that needs checking. The same conversion applies to `LinearContainerBinding`, `LinearBinding`, `SingleLinearBinding`, `AdImageBinding` and any other binding using the old names.

A test should inflate the news detail layout and check several things:
- the root view's `dataBinding` tag is this binding;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- the author image, card and text views land in the right base-class fields;
- `setVariable` returns false for any id.